The My Orders screen is partway through a split: the list body has been moved out of MyOrdersScreen into the MyOrdersScreenContent class. That class is written against names and parameters that don't match the project's real components and state, so the screen can't be built or used. It needs to render with the project's actual components. Order rows should show their status with a reorder action, and tapping a row should open that order's details without stacking duplicate details screens. The loading, error, empty and gift-card states should keep working as before.

MyOrdersScreen no longer lays out the list. Its LazyColumn, itemsIndexed and OrderStatusContent imports are going away, so MyOrdersScreenContent is now the only place the orders get drawn. As written, that class is typed on a MyOrdersUiState. It calls helpers named SearchToggleContent, OrderShimmerItem and a two-argument ReorderClickHandler(item, index). It passes ErrorScreen, GameCard and RedeemGiftCardPopup parameter names like title/content/onRetry, userCard/onButtonClick and description/countBadge/onCancelClicked. It keys rows on item.id and retries the gift card through model.retryAndReset. None of these line up with what the rest of the code uses: the state type is MyOrdersState, the history model exposes orderId, and the retry helper is retryAndResetSearch. So the job is mostly re-pointing every call at the real API.

The one piece with new behaviour is the row. Today the row is just a ReorderClickHandler call that renders nothing sensible. Each row should be an OrderStatusContent with two callbacks. Reorder builds a ReorderClickHandler from the model, model.favoritesState, the navigator, the item and model.restaurantState, then calls onReorder(item.restaurantId). The row click navigates to OrderDetailsScreenDestination with an OrderInfo made from the order id, the branch id (both as strings) and orderStatus. I set launchSingleTop on that navigation so fast repeated taps don't push several details screens. I'd rather do that than add a debounce in the row, because the nav flag handles it where the stacking happens. I still need to confirm that favoritesState and restaurantState are public on MyOrdersViewModel.

For shimmer I drop the OrderShimmerItem helper. Both the initial-load case and the trailing load-more row use BaseShimmer wrapping OrderShimmer(it). The load-more row stays as the last item, gated on isLoadingMore. The branch order doesn't change: existing orders are checked before isLoading, then error, then the empty/game-card view. That order matters, because it means a page load or refresh keeps the current rows visible instead of collapsing to a full-screen shimmer.

Smaller alignments follow. The bottom padding uses ThemeSizes.appBarHeight. BaseTopAppBar loses applyPadding, since contentPadding is already applied on the Column. The not-logged-in callback becomes navigator.navigateToHome(). The visible search view when searchState is true becomes SearchBarClearContent, which only flips the filter-open flag the view model now owns. The clearState and retryState constructor parameters are unused, so they go, and whoever constructs MyOrdersScreenContent has to drop them too. That probably means MyOrdersScreen, which I'll need to check. launchOrderAction now calls retryAndResetSearch(activity, card, model, flagA, flagB) inside scope.launch, because that helper suspends.

On edge cases, the row key stays "$index.${orderId}". The index prefix keeps keys unique when two orders share an id, but it also changes a row's key whenever the row shifts. I keep that as the existing comment describes. The gift popup still treats a card count of 6 or 12 as completed, and dismiss still goes through hideGiftCardPopup. For OrderInfo, orderId and branchId are converted with toString(), so I need to check that the details screen parses them back the same way.

Tests should pin a few things. orderListKey should give distinct keys for duplicate orderIds at different indices. A row click should navigate to the details route with the matching OrderInfo and single-top set. The reorder callback should reach onReorder with the item's restaurantId. The load-more shimmer should appear only when isLoadingMore is true and orders are non-empty. The error screen's button should call retryOrders with the current search text. When logged out, only the not-logged view should show.